When sharing the poster image to WeChat Moments, a failed poster download is never detected. Every tap on the Moments option shows "正在准备分享内容..." ("preparing share content") as if the image were still loading, and the share can never succeed without reopening the popup. The user should be told the share failed, and the poster should be fetched again so that a later tap can still work.

Right now getBitMapFromUrl starts a thread that opens the poster URL and decodes the stream into mBitmap. A MalformedURLException or IOException is only printed, and undecodable data leaves mBitmap null, because BitmapFactory returns null for it. shareWechatFriendImg treats any null mBitmap as "still downloading", so a failure looks the same as a pending download forever. The fix is to record the outcome. I'll add a volatile posterFailed field. It is set from the worker thread and read on the UI thread, and volatile keeps that write visible without adding locking. The field is cleared at the start of each fetch and set true in both catch blocks. After decoding, it is set to mBitmap == null, which also covers bad image data.

In shareWechatFriendImg, a failed download shows "分享失败" ("share failed") and calls getBitMapFromUrl again, then returns. Pending downloads keep the old "preparing" message. A retry on tap seems better than an automatic retry loop, because it avoids hammering a URL that is broken. Clearing the flag before the new thread starts means a quick second tap sees "preparing" rather than a second failure message. One thing still needs a look: a null or empty poster throws MalformedURLException, which now gives "share failed" on every tap. Tests should cover a bad URL, a response that does not decode, and a retry that succeeds.